When loading a page of profiles fails, the swipe screen treats it as an empty last page. hasMore goes false and the page is never requested again. Failed likes and dislikes also report a random match about 30% of the time. A failed load should stay retryable, and a failed like or dislike should never show a match.

Right now fetchProfiles catches every exception and returns ProfilesResponse(emptyList(), false). To the caller, a network error looks the same as a real end of data. The false probably ends up in viewModel.hasMore, and the prefetch effect in TinderSwipeScreen checks hasMore, so one transient failure stops paging for good. I'll drop the catch in fetchProfiles and let the exception propagate. That way hasMore is not changed, and the next prefetch asks for the same page again. I could instead return a sentinel response with hasMore true, but that hides the error inside normal data. I still need to check that loadProfiles resets isLoading when it throws, or the guard will block every later load.

Because the exception now escapes, both loadProfiles calls in the screen's LaunchedEffect blocks need runCatching so a failure doesn't crash the screen. likeProfile and dislikeProfile currently return a random match (0..100 < 30) on failure, which can show a match that never happened. They should return LikeResponse(false, null) instead. Tests should check that fetchProfiles rethrows on an API error and that like or dislike failures always give isMatch false.